Clean up the folder query in GalleryViewModel. The map that groups photos into folders is named as if it were keyed by folder display name, but it is actually keyed by bucket ID. The misleading name invites future mistakes, such as merging distinct folders that share a display name. Behaviour must stay exactly the same.

In queryFolders I read DATA, BUCKET_DISPLAY_NAME and BUCKET_ID from MediaStore. The grouping map is called byName, but it is looked up and filled using the bucket string from bucketColumn, not the name from folderColumn. The display name only goes into the FolderModel constructor. So two directories with the same display name stay separate folders, which is the right behaviour. The variable name suggests the opposite, and a reader could "fix" the code to key on name and break that.

I am only renaming the map to byBucket in its declaration, the get, the put and the final values() copy. I'm not changing the key to the display name, because keying on bucket ID is what keeps distinct directories apart. A LinkedHashMap still keeps the cursor's insertion order, and null buckets still map to the empty string. No other code should need to change because the variable is local. A test, if anyone wants one, would check that two buckets sharing a display name come back as two FolderModels.